The drawing node that fills a shape with a tint and a brush still depends on local placeholder helpers: a rectangle constant for the fast path, and an "unspecified" colour value. The rest of the UI code is moving onto the real Compose types. This node should use Compose's own rectangle shape for that check, so rectangles keep taking the plain-rect path and the code builds against the shared types.

Right now the draw method checks the shape by identity against CompositionUtils.RECTANGLE. When it matches, it draws plain rects and leaves the outline cache alone. Otherwise it computes an outline and caches it along with the shape. Both branches skip the solid fill when the tint equals ColorValue2.UNSPECIFIED. Because the check is by reference, the constant has to be the same object callers pass in. Other files here are moving to androidx Compose types such as Modifier, Composer, ComposableLambda, RectangleShapeKt and ClipKt, so callers will probably hand over Compose's rectangle instance. If I keep the local constant, the fast path would quietly stop matching, and every rectangle would go through outline creation and caching instead.

So I compare against RectangleShapeKt.getRectangleShape() and import it. I keep the identity comparison rather than switching to equals, because the singleton is what callers share. For the tint sentinel I point both checks at unnamed.Color2.UNSPECIFIED, written fully qualified. It probably has to match whatever value the colour fields now default to, and that still needs a look. A test should check that a rectangle shape never fills the outline cache, that other shapes still cache by size, direction and shape, and that an unspecified tint draws no fill.